The fragments pass bare numbers to WaterMarkManager to say which module's watermark to draw: 2 for address-book screens, 1 for chat, 9 for attendance. These numbers are opaque and easy to get wrong. Each call site should name the module it means, and the drawn watermark should not change.

In SelectGroupFragment, initView and the seleWaterMark observer both call WaterMarkManager.instance.setView(2, mDatabind.waterView). Nothing at the call site says that 2 means the address-book module. Other fragments pass 1 for chat screens, 9 for attendance, and 2 in other places, sometimes through setViewToBackground. A wrong number still compiles, and the only symptom is a wrong watermark. I'll give WaterMarkManager named constants (ADDRESSBOOK, CHAT, ATTENDANCE) that hold the existing numeric values, and change every call site to use them. I'm not switching to an enum, because that would change the setView and setViewToBackground signatures, and I'd have to check every caller of those methods.

Some callers use WaterMarkManager.instance and others use getInstance(). Both forms still work, so the constants must be reachable from each. Apart from this file, every fragment that passes these literals needs the same change, including the ones that set the watermark on rvFriends instead of waterView. A test should check that each constant equals its old value (ADDRESSBOOK 2, CHAT 1, ATTENDANCE 9), so the rendered watermark stays the same.